Two bugs in Brinelio. Trimming the users to the max-users limit leaves the block's "fbUsers" metadata listing the old users, who have lost access. A player in another world, such as the nether, can count as in range of a brinelio, or it throws. Both should be fixed so each reflects the real state.

Right now the method that trims the user list to the max-users limit rebuilds _USERS from newUsers but never touches the block's "fbUsers" metadata. So after trimming, the metadata still lists everyone, e.g. "Bob, Cid, Dan", when only Bob and Cid remain. I'll write the metadata right after _USERS is set from newUsers and before AddNoUsersIfNeeded runs. That way it stores the joined real names, not whatever placeholder that helper may add. This probably matches what the add and remove paths already store, but that is worth checking.

PlayerIsInRange calls _LOCATION.distance(playerLocation), or a 2D variant, without looking at worlds. Bukkit's distance throws when the worlds differ, and the 2D path would just compare coordinates across worlds. An early false when the worlds aren't equal covers both branches. The closest-brinelio lookup needs the same world filter, since it also calls distance. Tests should check that the metadata is "Bob, Cid" after UpdateMaxUsers, and that flight is dropped after teleporting to world_nether.